Tapping a scheduled appointment row at the wrong moment can crash the app. This happens while the list is being refreshed, or while the row is being removed, because the row has no position then. Tapping the card, delete or video button in that window should quietly do nothing. The same problem exists in the other appointment, familiar and document lists. The scheduled row's summary also should not print "null" when the date is missing or cannot be parsed.

In ScheduledAppointmentAdapter, each click handler checks only that the listener is non-null. It then calls values.get(getAdapterPosition()). After notifyDataSetChanged, or while a row is animating out, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so the lookup throws. I'll add a NO_POSITION check next to the listener check in all three handlers: item, delete and video. A click in that window then reports nothing, which is better than reporting a stale or neighbouring item. I could cache the bound appointment on the holder instead. But the existing comments deliberately read the position at click time so the listener gets the current item, so guarding keeps that behaviour.

The video handler's own comment says it throws when the link is null. That assumption is unchanged and out of scope here. The formatted date starts as null and is only set when parsing succeeds. It probably gets appended to the StringBuilder, so a missing date would show as "null"; starting it as an empty string avoids that. The historic, familiar and document adapters need the same guard, and familiar keeps its minus-one offset. A test should tap a row captured before notifyDataSetChanged and assert that the screen does not change, then tap the row after layout and see it open.